The exam category list query ignores the folder type the caller supplies, so categories of every folder type come back together. Callers that pass a folder type need the results limited to categories of exactly that type, so each folder view shows only its own categories.

In the paged list query, the service builds a QueryWrapper from the pagination fields. It adds a like filter on enCode when one is given, and each filter it applies increments temsExamCategoryNum. It never reads pagination.getFolderType(), so a folder type the caller sends has no effect on the result. I'll add a condition at the start of the wrapper construction. When getFolderType is not empty, it applies an eq on TemsExamCategoryEntity::getFolderType and increments temsExamCategoryNum like the other filters do. I'm using eq rather than the like that enCode uses because a folder type is a category key and not free text, so a partial match would wrongly pull in other types.

An empty or null folder type should leave the query unfiltered, which matches how the other optional fields behave. I probably also need to check that the pagination class actually exposes getFolderType. A test should confirm that only categories matching the given folder type are returned, that the counter increases when the filter is applied, and that no filtering happens when the folder type is blank.